Every server-backed SDK test class repeats the same setup: the Robolectric runner, its own stub server, and identical start and stop methods. Keeping that in sync is tedious, and new tests copy it again. Each test should get a running stub server without carrying this boilerplate.

Today SessionStartTest and the other ALYAnalysis, event upload and key rule tests each carry @RunWith(RobolectricTestRunner.class), a private final ReplacementServer field, a @Before that calls server.start() and an @After that calls server.stop(). I want one abstract base, ServerTestBase, to hold all of that, and each class to extend it. JUnit's @RunWith is inherited, and superclass @Before and @After methods run around the subclass's own. So the runner and server lifecycle still apply without any annotation in the subclass. The test bodies still refer to server, so the base probably has to expose it as a protected field with the same name.

In SessionStartTest the org.junit.After, Before, RunWith, Robolectric and ReplacementServer imports become unused. The HOUR constant and the test method stay as they are. Some sibling tests keep the ReplacementServer import, probably for other uses, so I check each file before dropping it. EventKeyRulesTest keeps its own controller field. Nothing needs a new test. The point is that every migrated class still starts from a fresh server and still passes.